The JavaScript bridge launches the chat screen with a bare numeric request code, 100. Across the app such magic numbers and literal strings are scattered, and any result handler that checks this code has to repeat the number. It should use the shared app-wide value so the request code is defined in one place.

In appConnectChat, ScriptInterface starts ChatActivity through act.startActivityForResult with the passUrl extra, the SINGLE_TOP and CLEAR_TOP flags, and the literal request code 100. Whatever handles the result, probably in MainActivity's onActivityResult, has to match that same number. If either side is edited alone, the chat result is quietly ignored. The wider cleanup is moving literals such as topic names, tracking codes and the network error value into the Config class. This call site should follow the same approach, so I will reference Config.CHAT_ACTIVITY and import Config.

The value has to stay at 100, or whatever the result handler expects. I still need to check where onActivityResult compares against 100 and switch it to the same constant. The extras and flags stay as they are. A test should confirm that tapping the chat bridge still opens ChatActivity and that its result is delivered to the handler that expects this request code.